The hand-written serializer for SyncProgressResponse looks up the element serializer for failed_word_ids through a companion member that the response class no longer provides under that name, so the serializer does not compile. It should use the class's current member, so that encoding, decoding and the descriptor's child serializers keep working for all three fields.

SyncProgressResponseSerializer reads the serializer for element 2, failed_word_ids, from SyncProgressResponse.serializers[2].value. It does this in three places: childSerializers(), the decode loop's decodeSerializableElement call, and the encodeSerializableElement call in serialize. The companion member on SyncProgressResponse is now named childSerializers, so all three references have to follow the rename. The doc comment above childSerializers() names the same member, and I'll update it so it doesn't point at something that no longer exists. The reference appears to be an array of lazy entries, since every use goes through .value. I'm keeping that access pattern and the index 2 as they are, and not building a new list serializer inline. Sharing one instance is what the comment promises, and it keeps childSerializers, deserialize and serialize consistent.

Nothing else about behavior changes. Elements 0 and 1 still use Int.serializer(), and the previous decoded value is still passed through for element 2. A round-trip test should pin this down: serialize a response with a non-empty failedWordIds, decode it back, and assert the list comes back equal.